The main frame activity is hard to read and easy to break. Several fields carry misspelled names ("attatched", "Titlte") or say nothing about what they hold ("tmpTime"). Bare numbers stand in for result codes, the frame context's status code and the sliding menu's touch mode. The intent key for the remote flag is a raw string. A reader has to guess what "1" means in each place, and a sender and receiver can drift apart without anyone noticing. I want these spots to use clear names so the meaning is visible where they are used. The behaviour must stay exactly the same.

Right now the activity passes a literal 1 to the MainFrameContext constructor and to menu.setTouchModeAbove. It compares resultCode against 1 in several onActivityResult branches. It reads the remote flag with the string "isRemote". Its field names carry typos: attatchedEventController and gridNoTitlteFrameEvent. The back-key timestamp is called tmpTime. Nothing here is broken, but each literal hides a contract with another class, and each misspelling makes searches and reviews harder. The same kind of cleanup is going on in neighbouring classes. The controller's tryJumpToDraf is becoming tryJumpToDraft, and VipCenterActivity is switching its magic result code to a constant on InternalBrowser. So this file should follow the same pattern.

My approach is to point each literal at the constant that owns its meaning. The context status code becomes ARTICLE_STATUS_CHANGE. The touch mode becomes SlidingMenu.TOUCHMODE_FULLSCREEN. The intent key becomes MainActivityFactory.IS_REMOTE. The result checks use VipLoginActivity.RESULT_CODE_LOGIN for the chat and go-to-clip login requests, and VipCenterActivity.OK_RESULT for the VIP centre request. That means importing VipLoginActivity and VipCenterActivity. I could have added private constants inside this activity instead, but that would copy the values rather than tie them to the screens that set them, and the drift problem would stay. Before relying on each constant, I have to confirm that it exists and holds exactly the value the literal had. The status code, touch mode and result codes should all be 1, and the key should be "isRemote". Otherwise this rename quietly changes behaviour.

I am renaming the fields, but not the MainAttatchedEventController class itself. The field is private to this hierarchy in practice. The class name appears in other files, so renaming it is a wider change best done on its own. The field is protected, so I need to check whether any subclass touches attatchedEventController or gridNoTitlteFrameEvent and update it too. tmpTime becomes lastBackPressTime, which is what it records for the two-presses-within-2000-ms exit rule. The comparison and the threshold stay as they are.

One branch, REQUEST_VIP_LOGIN_FOR_GOTOCLIP_FLAG, still compares against a bare 1. I am not yet sure which screen answers that request, so I will leave it until I have checked. I don't want to attach the wrong constant. The empty go-to-clip login branch keeps its empty body; only its condition gets the named code.

Other pieces line up with this. IMainFrameEvent's load parameters are being renamed to sameShowType and isRemote, and destroy's to sameShowType. IReLoadableMainActivity.reload gets parameter names that match how this activity calls it: showType, title, dataType, clipId and so on. So the calls here already read correctly. The snippets of the other files I have looked at, such as the request-code wording in SnsLoginViewContrller and the helper names in VipMessageActivity, also change only names and comments, not logic.

Since nothing should behave differently, the tests should pin down the existing behaviour. A second back press within 2000 ms finishes the app, and a later one shows the exit notice again. Each login and VIP-centre request code still reaches its branch when the child screen returns its success code, and still skips it otherwise. An intent carrying the remote flag still leads to a remote first load. Switching frames still sets the menu to full-screen touch mode. A check that the named constants equal the old literals would catch a mismatched value early.